The preferences-backed sync state source does not build: it imports a flow operator that does not exist, and several overrides return types that do not match the sync state interface. That interface now declares getLastSync as a plain Boolean. The source should compile against it, and it should return definite values even when nothing has been stored yet.

PreferencesDataSource forwards each SyncStateDao member to one DataStoreRepository call, but several of those forwards are broken. isSyncing calls an unknown `n()` on getPreferencesFlow(), and that name is also imported from kotlinx.coroutines.flow. getLastSync is declared as returning Any. getSyncTimeLong and getLastUpdate hand back getCount() and getTimestamp() directly, although the interface promises a non-null Long. Those repository calls probably return Long?, which is why this fails to compile.

I'll use `first()` for isSyncing, since a suspend getter needs a single current value and not a stream. getLastSync gets the interface's Boolean type. For the two Long getters I'll fall back to 0L when nothing has been stored, rather than throwing or widening the interface to nullable. A zero timestamp reads naturally as "never". Callers that treat 0 as a real time still need a look. Tests should pin three things: both getters return 0 on empty storage and the stored value otherwise, and isSyncing reports the flow's first emission.